The sign-in results screen, SignResultActivity, no longer builds against the reorganized shared framework and simplelib libraries. The utility packages have been renamed. The digest helper, the cache helper and the debug-logging call it relies on now have different class or method names, so the screen's imports and calls fail. Neighbouring screens and adapters are being moved over in the same pass. I want this screen compiling again with no change in behaviour. It should send the same student-list and sign-state requests with the same pkey input, record cache updates under the same keys, and keep its "sign_debug" logging.

SignResultActivity does three things against the libraries. It loads the list of signed-in students for a syllabus. It lets a teacher tap a student in the grid to change that student's sign state. After each response it notes in the cache that the relevant interface has been updated for the current user. Both requests build a pkey by hashing a concatenation: syllabusID or studentUid (plus changeTag), the platform "1", the version, the time, PERSONAL_KEY3 and the token. Today that goes through DigestUtil from the frame crypto package. Cache marking goes through CacheUtil.markUpdated, debug output through LogUtil.c, and the utility classes are imported from com.obdera.frame.utils plus NetworkUtil from simplelib's net package. Those locations and names are what broke.

The neighbouring files point to the new layout. The frame utilities now live under com.obdera.frame.util, the crypto helper is SignUtils in frame.crypto, the cache helper is CacheManager in frame.extra, and NetworkUtil comes from com.obdera.simplelib.util. So for this file I repoint AppUtil2, DateUtils, ScreenUtil and StringUtils to frame.util, import SignUtils and CacheManager, and take NetworkUtil from simplelib.util.

The method-level mapping needs more care than the imports. Other callers use several SignUtils entry points, among them getMD5, hash and digest, and CacheManager exposes at least clearCache and add. For the pkey here I use SignUtils.sign. For the two "mark updated" calls I use CacheManager.add, not clearCache. clearCache is what UnSignAdapter uses, and it removes the cached entry. This screen's intent is to record that the data changed, so add is probably the matching operation. Swapping in clearCache would change behaviour rather than just rename. I still need to check that add takes the single key argument exactly as markUpdated did, and that sign produces the same digest format the server expects from the old digest call. If it does not, every request from this screen would be rejected. The input strings stay exactly as they are. Each cache key is still the interface property name concatenated with PageExtra.getUid(), and the comments describing pkey ordering stay.

For logging, LogUtil.c is replaced with LogUtil.d. It keeps the "sign_debug" tag and the same messages in the grid click handler, both response listeners and both error listeners. UnSignAdapter uses LogUtil.log with a different tag, and I am not adopting that here. The point is to keep this screen's existing tag so anyone filtering on it still sees the output.

I am deliberately not touching request construction, URL building via StringUtils.buildUrl, parseSignResult, the sign-state dialog, or the reload-after-response flow. Any difference there would be a behavioural change smuggled into a rename. Other callers of the old names elsewhere in the app still need a look, since a leftover frame.utils import or CacheUtil reference anywhere will keep the build broken.

A test should compute pkey for a fixed syllabusID, version, time, key and token and compare it with what the previous helper produced for the same input. That pins down that sign is a drop-in replacement. It should also check that a successful response records the cache entry under the interface name plus uid for both the student-list and the change-state interfaces. Finally, the two URLs should still carry syllabusID wrapped in brackets and the version parameter.